When a daemon query fails, ClusterResult throws a NumberFormatException because it tries to read the error text as a dead-daemon count. A failed result should instead keep its error string and report no daemon names, so callers can see why the query failed.

Right now the method parses m_resultString[0] as a base-10 integer before it checks status. On success that entry is the dead-daemon count. On failure it is error text, such as "no daemon group", so Integer.parseInt throws. The failure branch that should store entry 0 as the error string and return m_daemonNames unchanged never runs. The fix is to start num_dead at 0 and do the parse, along with the Trace.out of the count, only inside the status branch.

I could catch NumberFormatException around the parse. That would hide malformed success output, though, while the status flag already says which form entry 0 takes. A successful result with a count of zero still skips the tokenizer. A test should build a failed result such as "0|no daemon group". It should assert that getDaemon() returns null and that getErrorString() returns "no daemon group".